After the fee receipt detail screen is recreated (rotation, or the process restarted in the background), it loses which receipt it shows and fetches with an empty id. It should keep showing the same receipt. A delayed cursor check also leaves the cursor open on one path.

The fragment keeps `receiptId` only in a plain field set through the String overload before the view exists, and `onCreate` does nothing with `savedInstanceState`. When the system recreates the fragment, the field falls back to its default `""`, and `onViewCreated` and `onHiddenChanged` then fetch with that empty id. I write the id into `outState` in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the default so a fresh creation behaves as before. Moving the id into arguments would mean reworking how callers build the fragment, so the saved state is the smaller fix. I also update the field's doc comment to match.

Separately, the runnable posted with a 3500 delay checks a cursor `c`, and when the outer condition fails nothing closes it. An `else` that calls `c.close()` covers that path. A test should recreate the fragment and confirm the same `receiptId` survives.